The app has two logging helpers whose names differ only in letter case, ALlog and ALLog. Some classes import both, and the chat and database code mixes them. This is confusing to read and fragile on case-insensitive file systems. All app logging should go through the one logger in the shared library, so output is consistent and can be switched on or off in one place.

This database class imports both com.talrera.dmlove.utils.ALlog and com.talrera.lib.utils.ALLog. Its insert paths report through ALlog.e: the user base info insert, the per-user chat history insert and the system history insert. The system history insert logs both its failure and its success at error level. The simplest fix is to drop the app-level import and point those calls at ALLog.e, keeping the message texts and log levels as they are. I could instead keep the app-level helper and remove the library one, but the library logger is meant to be shared across modules, so I consolidate on it.

One behaviour to keep in mind is that ALLog only writes to android.util.Log when setDebug(true) has been called. These insert-failure messages will therefore stay silent unless debug is switched on. I still need to check where, or whether, the app calls setDebug at startup. The same swap is needed in LoginRequest, UserInfoRequest, TalreraService, ChatClient, SecureChatClientHandler and MsgRecManager. MsgRecManager also needs its XmppIq import pointed at the bean package. After that I should search for any remaining ALlog references before deciding whether the old class can go. The key check is that the project compiles with no ALlog imports left.